Several parameter and local names in the account and link-sharing code say the wrong thing. In the email update, the value read from the repository's token getter is held in a variable called userId, although it is the auth token. In the link helpers, the file's identifier is passed around under the name token. In sendToChannel, the channel source is called channelUsername and the file identifier ownerCode. These names mislead anyone reading or calling the code and invite mixing up an auth token with a file ID. Names should match what the values are. Behaviour must stay exactly the same.

In updateEmail, the result of repository.getToken() goes into a local named userId and is then handed to api.updateEmail. The name is wrong because the value is the stored token, not a Telegram user ID. The confusion is worse because the profile-refresh code a little further down has its own userId, taken from response.userId. In that same refresh code, the channel ID sits in channelIdLocal. The Local suffix looks like it was there to tell it apart from something, but nothing in scope needs it.

The bigger problem is sendLink and withGeneratedLink. Their parameter is called token, but all it does is act as the second argument to api.generateLink next to channelSource.channelId(). That makes it the file's identifier. Calling it token makes callers think an auth credential belongs there. sendToChannel in ActionSuspendLambda has the same issue: channelUsername is actually a ChannelSource, and ownerCode is the file ID passed to source.resolve.

My plan is to rename only, with no change in logic. In updateEmail, userId becomes token. In the refresh code, channelIdLocal becomes channelId; no other channelId is in scope there, so nothing gets shadowed. In sendLink and withGeneratedLink, token becomes fileId. In sendToChannel, channelUsername becomes source and ownerCode becomes fileId. I'm keeping the parameter order and types exactly as they are, so every positional call site still compiles and still passes the same values. I also thought about a wrapper type to tell a token apart from a file ID, but that would touch every caller and the ApiService signatures. That goes beyond what the task asks.

The one real risk is callers that use named arguments, such as token = or ownerCode =. Those will stop compiling once the names change, so I need to search the project for them and update them, including FileTask's copy path that calls withGeneratedLink. Because nothing changes at runtime, the existing tests should pass as they are. If a test is added, it should confirm that withGeneratedLink passes the file ID as the second argument to generateLink and that updateEmail passes the stored token through unchanged.